The file-manager tasks reach the browser screen through a cast on nearly every line. The rename task reads the current path and the rename form through `(BrowserScreen) explorer.ftpm`, and the create-folder, delete-folder, copy, download, open and load tasks do the same through `explorer.ftpm` and `explorer.fm`. This makes simple code hard to read. It also hides the fact that these tasks rely on both managers being browser screens. The tasks should use these members directly, with the type spelled out in one place. Rename behaviour and every other task's behaviour must stay exactly as it is.

The rename task first sends `stat` for the target under the current path. It checks `finished` after the stat reply and after a successful rnfr or rnto reply. If the reply is 450, it sends `rnfr` for the source and, on 350, `rnto` for the target. Any failure shows the rename form again, and a reply of -1 returns 2. If the target already exists, it sets the form's hint text and shows the form again. Every path and form access goes through `((BrowserScreen)explorer.ftpm)`. The same cast appears throughout the sibling tasks on both `ftpm` and `fm`. Some members, such as `fm.currentPath2` and `fm.listing`, are already used without a cast. So the field's declared type probably exposes only part of what the tasks need.

I could cache the cast in a local variable at the top of each task, but that leaves a cast in every task. The better fix is to give `explorer.ftpm` and `explorer.fm` a type that exposes `currentPath`, `renameForm`, `newFolderForm`, `newFileForm`, `list`, `showList` and `deleteItem`. Probably that means declaring them as `BrowserScreen`. Then every task drops the cast in the same way. That declaration change lives outside these task files. I also need to check that everything assigned to those fields is a browser screen, because removing the cast moves that check from run time to compile time. While I am in the neighbouring files, I can tidy a few names with the same aim, such as `b` to `buffer` and `mid` to `explorer`.

The logic must not change. A test should pin down the command sequence for a rename: stat, then rnfr, then rnto. It should check that a 450 from stat leads to the rename, and that any other stat reply other than -1 puts the already-exists hint on the form. It should check that -1 returns 2 and that a cancel stops between steps. Beyond that, a clean build of every task that touches these fields is the main check.